The diagnostics dump controller still hands out the package's own disposable types, while surrounding components now use RxJava 3's. Its start method should return a standard RxJava disposable, so callers and composite containers can treat it like every other component's handle.

Today DiagnosticsDumpController.start() returns the in-house Disposable3. It seeds its DisposableList with DisposedSubscription.INSTANCE, an already-disposed placeholder, so there is nothing to cancel until the receiver registers and a real handle replaces it. Neighbouring ComponentBuilder2 implementations such as NetworkStatusMonitor and RuntimeStatsProvider are moving to io.reactivex.rxjava3's Disposable and EmptyDisposable. This controller has to follow, or its start() signature will no longer match the interface once that interface moves to RxJava's type.

The fix is narrow. I change the return type to Disposable and use EmptyDisposable.INSTANCE as the initial slot, which plays the same "nothing live yet" role as the old placeholder. I keep DisposableList instead of switching to CompositeDisposable, because DumpReceiver is built around it. The Observable import probably matters for DumpReceiver wiring, though that still needs a look. A test should check that disposing the returned handle unregisters the receiver and that isDisposed reports true afterwards.